When the tree watcher switches into its relocating mode to pass through blocks, gravity still acts on it and it keeps whatever velocity it already had, so it sinks into the ground or drifts instead of relocating cleanly. It should hover in place while relocating, then behave normally again once collision is restored.

Right now, entering the relocate phase stops navigation via m_21573_().m_26573_() and sets the no-clip field f_19794_ to true before searching for a hiding spot with findBestHidingSpot. Passing through blocks without disabling gravity means the entity falls through the terrain it can no longer collide with, and leftover momentum carries it off course. So I switch gravity off with m_20242_(true) at the same moment no-clip goes on, and zero the motion with m_20256_(Vec3.f_82478_) so it starts relocating from rest.

The restore path is just as important: where f_19794_ goes back to false, gravity has to come back too, or the watcher floats forever after one relocation. I pair m_20242_(false) with that reset. I'm not clearing velocity there since the next movement step sets it anyway. A test should check that while relocating the watcher's Y stays steady and velocity starts at zero, and that after collision returns it falls and lands normally.